The resource paths for animation frames and icons are built from string fragments split across several lines: "../", "../", "anims/" and then the id. This makes the lookup hard to read and easy to break. The paths should be written compactly and stay readable, and the resources they find must not change.

In GfxLoadList the frame loader tries four places in order. First the anims/id directory two levels up, as a GIF. Then a GIF next to the class. Then the same two places as PNG. Any frame not found stays null. The first and third lookups build the relative prefix by concatenating "../", "../" and "anims/" as separate literals spread over several lines. IconLoadList does the same for the ICON.gif lookup. The resulting strings are fine. The problem is only how they are written: splitting them this way hides the directory structure and invites mistakes when someone edits one branch.

I will merge the literals into a single "../../anims/" prefix in both files. The lookup order and the fallbacks to the class-local resource stay exactly as they are. I could pull the prefix into a shared constant, but inlining keeps the edit small and the behaviour easy to check. It is worth a quick look whether other loaders use the same split pattern. A test should resolve a known id's frames and icon and get the same URLs as before.